The Localization route and its sibling singleton routes refer to serialization and lazy-delegate types through opaque short names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. Nobody can tell what they mean. They should name the real kotlinx.serialization and Kotlin stdlib types, so the routes are readable and maintainable.

Today Localization carries an unclear ng.h_2 annotation. Its serializer() casts serializerLazy$delegate to he.l, calls getValue(), and returns the result cast to ng.a_2. The static block builds that delegate with he.m_2.a, passing he.n_2.PUBLICATION and a NavSerializerFactory(22). From how they are used, these are probably the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I will spell them out with fully qualified names: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. Fully qualified names keep the imports untouched and make each reference obvious where it is used. I will not restructure the lazy holder at all.

Behaviour must stay exactly as it is. INSTANCE is still assigned before the delegate is built, the factory index stays 22, and the PUBLICATION mode is kept. The same rename has to go through every sibling route, including Home, CartNote and Setting, each keeping its own index. Any remaining references to the old short names still need a search. A test should check that serializer() returns the same non-null KSerializer on repeated calls and that it round-trips INSTANCE.